The post-call screen's buttons (add contact, call, message, close) each repeat the same boilerplate: keep the activity, implement OnClickListener, and forward the click to one ss_PostCallActivity method. Several copies of identical wiring are hard to keep consistent. They should share the common post-call button behaviour instead.

Today AddContactClickListener implements View.OnClickListener directly. It stores a public final ss_PostCallActivity and, in onClick, calls activity.onAddContactClick(view). CallClickListener, MessageClickListener and CloseClickListener are the same apart from the target method. The app.dialer.ui package already has numbered PostCallButtonListener classes that do this forwarding for ss_PostCallActivity, so each dialer class is a second copy. I'll make AddContactClickListener extend PostCallButtonListener8 and keep only a constructor that calls super(activity). The class name and constructor signature stay, so callers that build it with an activity keep compiling. I'm not deleting the class outright because the name is what ss_PostCallActivity uses.

The numbered names are unclear. Before I rely on them, I need to confirm that PostCallButtonListener8 really forwards to onAddContactClick. The class comment should record that mapping. Callers may read the public activity field, so I need to check whether the base class exposes an equivalent field. The sibling listeners get the same treatment. A test should click each button and assert that the matching ss_PostCallActivity handler runs with that view.